The board-rules tests read like a generic battle game even though the game is a trivia board game. They are about squares, wedges, categories, die rolls and winning on the hub, yet they call savedKind, isFlagged, clearFlagAt, canSpecial, getReach and getTargetIndex. Nobody can tell what a test checks without decoding those names. The tests, and the match and player state they use, should use the game's own vocabulary so each assertion reads as the rule it checks. The rules under test must stay exactly the same, and so must their expected values.

Today the setup calls match.resetUnits(1) and match.setUnit(player, 0), and the tests then poke player fields named savedKind, kind and code. From how they are used these are the current square, the previous square and the next square. The movement test sets savedKind to 3 and kind to 2, rolls 4, calls updateWeightCache, and expects getReach to be 2 with end squares "32 72". So "weight" and "reach" are really a count of possible paths. The wedge test uses isFlagged for "this square awards a wedge" and clearFlagAt for winning one, which reads as the opposite of its meaning. It also uses isFlagSet, isExhausted for "has every wedge", and getTargetIndex for the category of the current square. The win test uses canSpecial for "the game is won", isSpecialMatch for the final hub square and matchesKind for a free-choice square.

The cause is naming only. BattleState carries fields like weight, posY, posX, locked, speed, energy, moveCost, effects, targetIndex and priority. In practice these hold path count, par, level, whether a wedge was won, round, answer time, roll, question, category and wedges-to-win. I am renaming across BattleState, PlayerState, MapData and the callers, rather than adding comments or wrapper aliases. Aliases would leave two vocabularies side by side, and the misleading originals would keep spreading.

The renames come in sets. On the player: savedKind becomes square, kind becomes previousSquare, code becomes nextSquare, clearFlagAt becomes winWedge, isFlagSet becomes hasWedge and isExhausted becomes hasAllWedges. On the match: resetUnits/setUnit/getUnit become the player forms, updateWeightCache/getReach become updatePaths/getPathCount, getTargetIndex becomes getCategory, canSpecial becomes isWon, isSpecialMatch becomes isFinalSquare and matchesKind becomes isChoiceSquare. On the map, isFlagged becomes isWedgeSquare. I keep player.bits, player.count and turnState as they are in this test, since they are used directly and I am not touching them here.

Other call sites have to follow. TextResources builds matches with resetUnits, setUnit and setPriority and reads the profile's nextState. SaveStoreTest uses getUnit, getEffects, isKindThreeValue and the save store's start. Those become resetPlayers, setPlayer, setWedgesToWin, setup, getPlayer, getQuestion, isHuman and save. Anything else in the project that calls the old names probably needs a look too, including serialisation code that reads and writes these fields. The storage order must stay the same so saved data still loads.

I need to watch that the behaviour of every renamed method stays identical. For example, calling winWedge twice with the same category must still leave count at 5 and count only once. Switching TextResources.currentMode to 1 must still make square 7 a wedge square and leave 33 not one. In the movement test, the second roll of 1 reuses the same paths array and must show "3 4" in paths[0], which confirms the paths are rebuilt from empty.

The tests should keep every literal and expectation untouched and change only names. Then a green run shows the rename preserved the rules: two paths ending at 32 and 72 for a roll of 4 from square 3 after square 2, category 1 at square 38, and a win only on square 0 with no wedges missing and turnState 1. With wedges still missing, the hub stays a free-choice square instead.